The client version (1.7) and the sign-hash and sign-data versions (1.2) are typed as separate literals in StatusResponse and in VersionInfo. A version bump could update one class and miss the other, so the status and version responses would disagree. Each value should be defined once and shared.

Today StatusResponse holds boxed Float fields: version is set to 1.7F, and signHashVesion and signDataVersion are each set to 1.2F. Comments in both StatusResponse and VersionInfo say these values repeat each other but are separate literals, so nothing keeps the two classes in step. I'll have both classes read from one shared holder of version constants. StatusResponse then autoboxes those values into its Float fields, and VersionInfo assigns them to its primitive floats. I'd rather not have one response class read defaults from the other, because that couples two unrelated DTOs. The comments about duplicated literals become wrong once the values are shared, so I'll delete them. The field names and the getSignHashVesion/setSignHashVesion accessors stay as they are, because renaming them changes the property name.

There is an edge case with the boxed fields. They still default to non-null values, but a setter can still set them to null, and that stays the same. A test should check that StatusResponse.version equals VersionInfo.clientVersion, and that the two sign versions match across both classes, using the default values.